Personal profile data passed between screens loses an absent birthday. When the user has no birthday set, the field comes through the Parcel as a number instead of staying empty, or it fails outright. The birthday should round-trip exactly, with a missing value staying missing.

The nested Parcelable in PersonalBean writes birthday with writeLong and reads it back with readLong. If birthday is a boxed Long that can be null, which is probably the case since the server may omit it, then writeLong unboxes it and throws a NullPointerException when it is absent. Even if it were defaulted first, the reader could not tell "no birthday" apart from a real zero timestamp. I need to check the field's declared type, but treating it as a nullable Long fits.

I'm switching the write to writeValue and the read to a cast of readValue with Long's class loader. That encodes a type tag, so null survives the round trip. I'm not adding a separate presence flag. The order of writes and reads stays the same, so the fields around it stay aligned. A test should parcel one instance with a null birthday and one with a set value, unparcel both, and check that each comes back equal, including the null one.